In the position opening dialog, the actions the fragment sends to its view model name every payload `newValue`. That holds whether the payload is a volume, an order price, a take profit, a stop loss or a switch state. Call sites and handlers are hard to read, and it is easy to mix up one field with another. Each action's field should say what it carries.

The fragment builds several `PositionOpeningDialogAction` instances from text watchers and from the order settings switch listener. `OnVolumeTextChanged`, `OnOrderPriceTextChanged`, `OnTakeProfitTextChanged` and `OnStopLossTextChanged` each take the input's `numericValue`. `OnOrderSettingsSwitchClicked` takes the `isChecked` boolean. All of them use the same parameter name, `newValue`. That generic name hides meaning wherever the actions are consumed, probably in the view model's `when` over actions, where every branch reads `action.newValue`. I'm giving each field a descriptive name: `newVolume`, `newOrderPrice`, `newTakeProfit`, `newStopLoss`, and `isChecked` for the switch.

The fragment only uses named arguments, so it just needs the names swapped. The real work is in the action declarations and in every place that reads these fields. That is likely the view model's handlers and any tests that build these actions, and all of them need to be renamed together or the build fails. A type alias or a shared base property would keep the vague name alive, so a plain rename is cleaner. Behaviour should not change at all. The existing view model tests that send these actions should still pass once their constructors use the new names, which is enough to confirm nothing regressed.